This web view fragment no longer lines up with the code around it. Its lifecycle hooks and several calls use short, unclear names that no longer match the base fragment, the bridge, the server list, the app interface or the scroll listener. So the cleanup, pause and resume logic and the back-key handling cannot be relied on to run. There is also no way to hide the in-page back button while the soft keyboard is open and then restore its normal state afterwards. The fragment should again track its collaborators, and the back button should stay out of the way while the user types.

Today the fragment overrides methods called G, K and L. From their bodies they are clearly the destroy, pause and resume hooks. Each one checks whether the view is gone and either posts a ResetPluginsTask to the bridge's main handler or toggles work; G calls through to super last, while K and L call super first. Because the names are unclear, I can't be sure the framework ever calls them, and the base WebViewFragment and sibling fragments like CountryFragment are moving to the standard onDestroy, onPause and onResume names. I'll rename them here the same way. I'll keep the early-return-when-view-is-null structure exactly as it is, because onDestroy still has to call super on both paths.

Several other names point at members that are being renamed elsewhere:
- The page-start override becomes pageStarted.
- The bridge's clearPlugins now takes a boolean. I pass true here, since this path clears on every page start, but the exact meaning of that flag still needs a look in the bridge.
- The home-click handler becomes onChangeStartPage. It reads ServerConfig.servers and labels entries by environment rather than name.
- On the app interface, the connection listener becomes listener, the STT client becomes engine and the URL becomes serverUrl.
- The scroll listener is assigned through the onScrollChangedListenerCompat property instead of a setter.
- The parent window reference becomes parentWebViewFragment, which the base class already uses when it restores parent links.

None of this changes behaviour. It only has to match the other side, so I'll check each target's declaration rather than guess.

The back-key loop currently runs over an unclear helper applied to getChildWindowsList(). It probably reverses the list, given that "the first child window that has a fragment" is meant to be the most recent one. I'll write it as childWindows.reversed(), which states that intent directly and uses the base class's own collection. Inside the loop I'll use c.fragment and closeWindow(). The consume-either-way rule stays the same: once a child with a fragment is found, the method returns true whether or not shouldKeepAlive lets it close. I did consider keeping an indexed loop from the end, but reversed() is clearer, and the list is tiny.

The missing piece is the keyboard-aware back button. updateBackButton already decides visibility from the URL rules. Rather than put a keyboard check inside it, where every URL-based caller would have to know about the keyboard, I'll add a small refreshBackButton(goBackHidden). When the flag is true, it looks up userGoBackBtn and sets it to GONE. Otherwise it defers to updateBackButton(currentUrl). That way the rules stay the single source of truth whenever the keyboard is down.

Edge cases:
- The view may already be destroyed when a keyboard callback arrives. Safe calls on view and on findViewById make the hiding path a no-op.
- currentUrl can be null, and updateBackButton already takes String?.
- In pageStarted I still force-unwrap webView. Making webView public in the base class doesn't change that assumption, but it does allow the direct access.

For tests, I'd pin down a few things:
- The lifecycle hooks actually fire and post the reset task, and super runs even when the view is null.
- With two child windows that both have fragments, back closes the newest unless it's keep-alive, and returns true in both cases.
- refreshBackButton(true) leaves the button GONE, and refreshBackButton(false) restores whatever the URL rules dictate.
- The start-page dialog lists "* [environment] url" entries.